SRecord.fillFromString rejects lines that are too long, but a line that is too short, such as an empty string, is not caught by that length check. The parser then reads characters that are not there. Short input should fail cleanly with LENGTH_SREC_ERROR, the same way an overlong line does.

Right now fillFromString compares srecLine.length() only against CHAR_SRECORD_SIZE, and only as an upper bound. The Javadoc says the indexing further down assumes at least four characters. Nothing enforces that, so an empty or very short string goes straight to the character reads. It probably throws instead of returning an error code. The fix is a lower bound in the same length guard, not a separate check or a try/catch around the reads. That keeps every length problem mapped to LENGTH_SREC_ERROR before any character is touched. I'll express the minimum as TYPE_SIZE + 2*COUNT_HEX_SIZE rather than a bare 4, so it follows the record layout constants.

The Javadoc also needs updating so it mentions shorter lines. In SRecordTest I'll add an assertion that fillFromString("") returns LENGTH_SREC_ERROR, next to the existing too-long case. The parity, type and byte-count tests should keep returning their own codes, which confirms that the new lower bound doesn't catch inputs it shouldn't.